On the login screen, switching from verification-code login to password login leaves the input field without text-class input, so the entered password is not masked. It may also behave oddly on the keyboard. Password mode should show a normal text keyboard and hide the typed characters, so the password isn't visible on screen.

The click listener on loginSwitchCodePsw toggles isPswOrCode. In password mode it calls setInputType on loginCodePswEdit with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: the class bits are zero, so the EditText never gets a text/password transformation and the characters stay visible. The fix is to combine the class and the variation, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is how Android expects password fields to be declared. A numeric password variation is not the answer, because passwords can contain letters.

The branch that switches back to code mode still needs a look. It probably sets a numeric or plain text type on the same field, and that type should also carry a class flag so masking turns off when the user switches back. A test should toggle into password mode and check two things: the field's inputType includes both TYPE_CLASS_TEXT and the password variation, and the text is masked. A second toggle should restore the code-mode type.